The class that downloads and holds video lists is moving out of the old `com.cmcm.user` package under a new name. Every consumer, including the live recommendation card, must point at the new type. Otherwise the home page cards stop compiling and can no longer share the same video list source.

`LiveRecCard` imports `VideoListDownloadWrapper` from `com.cmcm.user` and keeps one instance in its private `videoListWrapper` field next to its `LiveRecommendView`. That class is being replaced by `VideoListRepository` in `com.app.user`. The recommendation adapter, the world rank cards, the main and follow list adapters, the search screens and `VideoListActivity` all switch over in the same change. This card has to follow, or it would still reference a class that no longer exists. The fix is to swap the import and the field's type. I keep the field name `videoListWrapper` so the rest of the card stays untouched.

I could leave a thin subclass or alias under the old name instead. I am not doing that, because that keeps two names for one concept while every other caller moves. Elsewhere `getKey()` becomes `generateRequestId()`, so I still need to check whether this card calls any renamed method on the wrapper. A build of the module is the main check. I also want a test that confirms the card still hands its wrapper to the recommendation view and adapter.